When FIDES computation configs are built for sibling items, the hermeticity a cavity inherits can leak. The inherited parameter map is shared between siblings, so a value set while handling one cavity's subtree stays visible to the next sibling cavity. Each cavity should instead start from its parent's hermeticity. Under a hybrid MCM there is no outer parent value to inherit. Otherwise the reliability results depend on sibling order.

Right now, in the loop over fidesItems, inheritedParamValueMap is passed along by reference. When an item is a HYBRID_MCM, the loop swaps in a fresh HashMap, and later items in that same loop keep using it. For all other item types, whatever gets put into the map while one item is set up stays there for the siblings after it. The comment in setupInheritedParams already admits this sharing. Hermeticity (FidesParamCode.HMC_C_HERMETICITY) is a property of the cavity. Letting cavity A's value carry over into cavity B is wrong, because B should see the value its parent gave.

I want to read the parent's hermeticity once, before the loop starts. Before each CAVITY item, I put that value back into the map. That keeps the shared-map design and only resets this one key. Copying the whole map for every sibling would change how all the other parameters inherit, which is more than I mean to change. Once a HYBRID_MCM has swapped in a new map, the saved parent value no longer applies, so I clear it to null there. Cavities after it then get a null entry. I still need to check that setupInheritedParams treats a null value as "not set". I'll also update its comment to describe the reset. A test should build two sibling cavities with different hermeticity and check that the second one gets the parent's value, not the first cavity's. It should also cover a cavity that follows a hybrid MCM.